The Javadoc comments on the tests in SettingsJobTest begin with a "J35:" prefix. That label is an internal tag that means nothing to someone reading the test. It clutters the descriptions of the clear-cache, about-us and push-switch tests. The comments should just describe the behaviour each test checks. That keeps the test documentation readable and free of opaque references.

The class-level Javadoc and the comments on aboutUsFromTheSettingsShowsTheVersion and pushSwitchTurnedOffStaysOffWhenTheSettingsAreReopened all start with "J35:". Each one then gives a plain-language description of the behaviour. The prefix adds nothing a reader can act on, and what it refers to is unclear from the code. I drop it and leave each sentence as it is. Where the sentence now opens the comment, I capitalise its first word, so "the push switch" becomes "The push switch". The class comment already starts with a quoted phrase and stays in lower case.

This is a documentation-only edit. No test logic, annotations or assertions change, so the Robolectric configuration and the expected strings such as "Version V1.0" stay as they are. The only comments touched in this file are the three prefixed ones shown. Since no other files change alongside it, the same prefix may still appear in other test classes untouched, but I would still need to look to be sure. There is nothing new for a test to pin down beyond the suite still compiling and passing.